Date helpers give wrong results. Day ordinals are right only for 1 through 3: 21, 22, 23 and 31 come out as "21th", "22th" and so on. Midnight helpers also misbehave: a date in the afternoon is truncated to noon instead of midnight. Ordinals should read correctly, and "start of day" values should really be 00:00 so day-based comparisons work.

In getStringDay, only the exact values 1, 2 and 3 get "st", "nd" and "rd"; every other number falls through to "th". Patching this with more equality checks for 21, 22, 23 and 31 would work for days of the month but stays brittle. The English rule is better expressed with arithmetic. I'll check the last digit with day % 10 and exclude the teens with day % 100 / 10 != 1, so 11, 12, 13 and 111 still get "th" while 1, 21, 31 and 101 follow the usual pattern. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

getDay and getToday0hourCalendar set Calendar.HOUR to 0. That field is the 12-hour hour, so for a PM time the AM_PM flag stays PM and the result lands on 12:00 noon, not midnight. Switching to HOUR_OF_DAY clears the hour on both halves of the day. A test should feed getDay one morning time and one evening time on the same date and expect equal results. The same HOUR pattern may appear elsewhere in the class, so it still needs a look.